In the DIY wallpaper editor, if the wallpaper resource fails to download, or the detail request comes back without a success status, the editor just sits there. The save flow waits on the resource forever and the user gets no feedback. Instead, either failure should tell the user and close the editor so they aren't stuck.

Right now loadResource's onFailure only logs a tracking event ("action_edit_lwp_load_failed") and returns. resourceLoaded stays false, and the save thread keeps waiting on it, so the user can edit but never finish. loadDetail has the same gap. When the response doesn't report success, it never calls loadMask or loadResource and does nothing else, which leaves a blank editor. In both places I'll call one helper, showLoadFailure, that shows a message and finishes the activity. I'd rather do that than retry or leave the editor half-usable, because without the detail or the resource there is nothing useful to edit or save. I'll also update the doc comments on both methods to say a failure closes the editor.

The helper probably needs to run on the UI thread and should do nothing if the activity is already finishing or destroyed. The JSONException branch likely needs the same handling, which I still need to check. Tests should show that a failed resource download and a non-success detail response each close the editor, and that a success response still goes on to load the mask and resource.